After a star update on a file, the server's reply does not feed the state the screen uses to decide whether the file has been checked. Success or a network error should mark the file as checked and re-enable operations. A server rejection should show its message and leave them blocked.

Today StarUpdateCallback writes its outcome to `activity.operationAllowed`. It sets the field true in `onError` and on a successful `JsonResult`. On a rejected result it shows the server message through `AppUtils.showToast` and then sets the field false. The branching is right, but the target is probably wrong. The activity's gate on further actions most likely reads `fileChecked`, so the star reply never reaches it. I keep the three paths exactly as they are and only point them at `fileChecked`. I am not adding a second write that keeps `operationAllowed` in step. Two flags carrying the same meaning would drift apart.

The order in the rejection branch stays the same: the toast is shown first, then the flag is cleared. Whether `fileChecked` already exists on the activity still needs a look. So does whether anything else still reads or writes `operationAllowed`, and whether that field becomes dead or needs its own source. A test should pin down each path: a network error and a success each leave `fileChecked` true, and a rejection shows the toast and leaves it false.